The JPA model reports EAGER as the fetch type of every relation whose annotation leaves out fetch. JPA makes @OneToMany and @ManyToMany LAZY by default, so to-many relations are shown wrongly. Omitted fetch should give LAZY for to-many relations and EAGER for to-one relations, matching the specification.

Right now getFetchType in RelationAbstractAttribute reads FETCH_TYPE_ATTR from the annotation and falls back to FetchType.EAGER for every relation kind. The comment there says EAGER applies whenever fetch is omitted. That is true only for @ManyToOne and @OneToOne. JPA defaults @OneToMany and @ManyToMany to LAZY, so anything that relies on this value gets the wrong answer for unannotated collections. An explicit fetch value already wins, because the fallback only applies when the attribute is missing.

Overriding getFetchType in each subclass would work too. The smallest fix is to choose the default in the base class with an instanceof check against OneToMany and ManyToMany, using the API interfaces that are already imported or easy to import. That needs the ManyToMany import. A test should check that a bare @OneToMany reports LAZY, a bare @ManyToOne reports EAGER, and an explicit fetch is left alone. The fixture entities in the model test can probably be reused for this.